The assistant mishandles two call phrasings in Portuguese. A request said as a noun, like "chamada de vídeo com a Maria" or "videochamada pra Maria", is not taken as a call. And when it asks "Quer que eu ligue…?", replying "pode ligar" or "liga sim" is not taken as a yes. Both should work naturally. Also, if the user changes the request at that question ("liga pra Maria pelo whatsapp"), the call should go the newly asked way.

Today `CallChannel.makeCallWords` only matches the verb-led forms: "faz/fazer/faca (uma) chamada…". A bare "chamada de vídeo com X" never gets rewritten as "liga pra X", so the target isn't found. I'll widen the regex so it also accepts "chamada/ligacao de video" and "video chamada" with no verb, keeping the optional WhatsApp and "com/pra" tails. The separate `requestWords` regex stays as it is. At CONFIRMING_CALL, "pode ligar" goes through `MessageCommandParser` and reads as a call with no target. The fix is to normalise the text and check it against a new anchored pattern, `callYesWords`, before parsing, then swap in "sim". I'm not touching the parser itself, because "liga" alone means something different outside that step. It is anchored so that "liga pra Maria" still parses as a fresh call. In the confirm handler, when the intent is a `UserIntent.Call`, I set `callChannel` to the method just detected before handing off.

The test should pin these cases. The noun form should give the video + WhatsApp question. A plain question that is then changed to WhatsApp should re-ask with WhatsApp. "pode ligar" should then land on the WhatsApp branch, which here answers that it needs the phone book.